In Resolver, two small helpers, isAssignable (the overload taking a candidate method and an argument class array) and isCompatible, are written in a roundabout way. They go through needless temporary variables and a redundant "condition ? true : false" expression before returning. This is a pure cleanup for readability, and the results must not change.

The isAssignable overload that takes a CanidateMethod and a Class array declares a returnValue alongside failed. After its loop it sets returnValue from a ternary that maps !failed to true or false, then returns it. That is just !failed, so I can return it directly and drop the extra variable. In isCompatible, isConvertable starts at false and is immediately overwritten with conversionMatrix[fromIndex][toIndex]. The initial value is dead, and the variable only exists to be returned, so returning the matrix lookup is equivalent. Exceptions from getEnumType or the array lookup still propagate exactly as before.

I am leaving the loop logic, the treatment of null arguments against primitive parameters, and the declared throws clauses alone. Behaviour stays identical, so no new tests are needed. Existing resolution tests, probably including cases with null arguments for primitive parameters and with convertible versus non-convertible types, should keep passing unchanged.